The swipe-to-delete handler in the favorites list detects hotel rows by a bare magic number and casts the view holder to a generic holder type just to reach its item view. Make it match hotel rows by the adapter's own meaning and drop the needless cast.

Right now the swipe callback in FavoritesListFragment compares viewHolder.getItemViewType() against the literal 1. The only explanation is a comment calling it a hotel row. It then casts the holder to GenericViewHolder to read itemView.getTag() as the hotel id. The cast adds nothing, because itemView is already available on RecyclerView.ViewHolder. The literal is fragile: if FavoritesListAdapter ever renumbers its view types, the check silently stops matching, or it matches the wrong rows and triggers a pre-delete with a tag that is not a hotel id. So I compare against the adapter's FAVORITES_LIST_ITEM constant, which should be defined as the hotel row's type, and I read itemView straight off the holder. With that, the GenericViewHolder import becomes unused and goes away.

The tag is still cast to int, so a hotel row whose tag is not set would still fail at unboxing. That behavior does not change here. A test should swipe a hotel row and check that updatePreDeleteId gets its id, and should check that a swipe on a row of any other type does nothing.